Several names in the game screen's activity are hard to read: misspelled ones such as xlaim and corrr, single letters such as a, b, c, d, and the placeholder p1. In one dialog, a local variable reuses the name of an unrelated layout field. This slows down anyone working on the quiz flow, and the reused name invites mistakes. Give these variables and parameters clear, correctly spelled names that say what they hold, in line with similar cleanups in the other activities. Behaviour must not change: timing, dialogs, animations, ads and navigation all stay as they are.

Today the activity holds an Intent field called xlaim, which later gets pointed at M3claimActivity and started once the space flag is committed to comspace. There is also a TimerTask field called corrr, used for the wrong-answer sequence. That sequence creates a task and schedules it at 1000 ms. Inside its run, it assigns a new task to the same field and schedules that at 2000 ms. Both names look like typos. Nothing about them is meaningful, so I want claim and corr.

The lives dialog has a real readability hazard. It declares a local LinearLayout named linear32 and fills it from R.id.gr inside the inflated dialog layout. The activity also has a field linear32. Inside that block the local hides the field, so a reader could easily think _rippleRoundStroke is styling the main screen's layout, when it is styling the dialog's container. Naming the local gr ties it to the id it is read from and removes the hiding. I need to check the rest of that listener for any later use of linear32 that meant the dialog view. After the rename, such a use would quietly bind to the field.

The remaining names carry no meaning at all. The blinking AlphaAnimation on the answer view is called a. The getIns helper in the GradientDrawable subclass takes a, b, c and d, so its doc comment has to spell out the order. The rewarded ad callback's parameter is p1. I'll use animation; radius, strokeWidth, strokeColor and fillColor; and adError. These match the names ChemActivity and AerialActivity are moving to for the same kinds of things.

I considered other approaches and rejected them. I could leave the fields and only add comments, but that keeps the misspellings wherever they are used. I could extract the corr sequence into its own method, but that restructures timing code, and this work should stay a rename only. Renaming keeps every call and every delay the same. The 1000 ms and 2000 ms schedules, the 3000 ms next-question task, the 50 ms duration with its 20 ms offset and infinite reverse repeat, and the commit-before-finish ordering all stay put.

Edge cases are about the compiler, not runtime. Every use of corrr must change, including the reassignment inside the nested run and both schedule calls. A missed one fails to build, which is fine. The risk is a new name colliding with something that already exists. Before relying on the rename I need to confirm the class has no field or local named claim, corr or animation, and no gr nearby. I also need to confirm that no other code passes getIns arguments by a name-based convention. Java parameters are positional, so callers should be unaffected. adError is only a parameter name on an overridden method, so the override still matches FullScreenContentCallback's signature.

There is no logic to unit-test, so the check is mainly a clean build plus a behaviour pass over the affected paths. Run out of lives and open the add-lives dialog to confirm its container still gets the white rounded ripple. Answer wrong to see the correct option turn green after a second and all options clear afterwards. Confirm the answer view still blinks. Reach the claim condition and check that M3claimActivity opens and the old screen finishes. Make a rewarded ad fail to show to confirm _RewardAds is still called with the same unit.